When btags.xml has a malformed entry, such as a first attribute that is not a number, the banner tag parser exits early without closing its XML stream reader. This leaks the reader and the underlying file. The reader should always be closed, whether parsing succeeds or fails.

In BannerTagParser, I build a cursor over the root element's children, walk the tags, read the first attribute by position, parse it as an int, and put each value into dict under "BTags." plus the id. Only after the loop finishes do I call closeCompletely on the cursor's stream reader. If getNext throws an XMLStreamException, or the int parse throws (probably a NumberFormatException that the XMLStreamException catch won't handle), the close is skipped. The stream stays open, and probably the source file with it.

I'll wrap the loop in a try/finally so closeCompletely runs on every exit path, and keep it scoped around the loop so the cursor stays in scope. I'd rather not restructure the outer try or move the close into the catch, because that would miss unchecked exceptions. ConfigFactory.parseMap still runs only after a successful loop, and the existing error logging is unchanged. A test should feed a btags.xml with a non-numeric first attribute and confirm the reader, or a wrapped input stream, is closed afterward.